The old-photo screen saves its captured bitmap with a different share-image writer than the other screens in the app use. I want this capture stored the same way as the other saves, so image saving behaves consistently across the app.

Right now OldPhotoActivity captures the view into viewBitmap. It names the file with viewBitmap.toString() plus ".png" and hands both to ShareImageWriter.write before recycling the bitmap and hopping back to the UI thread. Another screen is moving its ImageSaver import from the shared template helper package to com.vr9.cv62.tvl.feature.api.ImageSaver. So this call is the outlier, and I'm pointing it at that same class's save method with the same bitmap and file name. I'm using the fully qualified name inline instead of adding an import, and dropping the ShareImageWriter import since nothing else here uses it.

I still need to check that ImageSaver.save writes to the directory this screen's later steps read from. It must also run synchronously on this worker thread, because the bitmap is recycled right after the call returns. A test should confirm that a file named from the bitmap's string form exists after the runnable is posted.